NotificationHelper.getNotifications() only works when the helper was built with the badge TextView and the notifications button. Callers that just want the global Constants.NOTIFICATIONS flag refreshed cannot use it without views. It should update the global flag in every case, and touch the badge and icon only when the helper actually holds them.

Today getNotifications() enqueues getAllNotifications with the stored token. In the callback it sets Constants.NOTIFICATIONS, then always goes on to set txtView's visibility and btn's drawable. That tail runs for error responses and null bodies too. A helper built with a constructor that takes no views has txtView and btn left null, so the callback would probably crash with a NullPointerException. That is why the class comment currently requires one of the view-taking constructors.

The smallest fix is to return early in the callback once the global value is settled, when txtView is null. I check only txtView because the view constructors seem to set both views together, which is worth confirming. The alternative is null-checking every view access, but that scatters the guard. A network failure still leaves everything untouched. I also need to update the class and method comments so they describe the views as optional.

A test should call getNotifications() on a view-less helper and check two things: Constants.NOTIFICATIONS changes, and nothing crashes.